The pooled base actor class in game.core is named Actor2. The name says nothing about its role, and it is easy to confuse with Actor. It should get a name that says it is the pool-backed actor base. Every projectile and other subclass then needs to compile against that name, with no change in behaviour.

Actor2 is the base that ActorBase extends. It holds the static pool that fromPool, spawn and obtainFromPool call through Actor2.pool.obtain, and createPool, which the register methods feed with BulletPools settings. The collision and hit hooks (canCollideWith, resolveCollision, onHit) all take an Actor2. Sitting beside Actor, the "2" suffix is unclear, and readers have to guess which class does what. I am renaming it to PooledActor, because the pool is what sets it apart. I am not adding a type alias or a deprecated subclass. Java has no aliases, and a leftover subclass would keep the confusing name alive.

In FruitBomb only the import and the parameter types of canCollideWith, resolveCollision and onHit need changing. The bodies stay as they are. The same goes for PoisonGas. CoconutBullet, FeatherBullet and BoomerangBullet also need their Actor2.pool.obtain calls changed. ActorBase also needs its extends clause, its Javadoc and its Actor2.createPool calls changed. The remaining subclasses and any other callers still need a sweep, including comments and Javadoc that mention the old name. An override signature left on Actor2 would no longer compile, so a full build is the real check. Existing collision and pool tests should pass unchanged.